The two deck-mode cards, shuffle and draw, are missing things the regular viewer has. You cannot zoom into a card: a double tap does nothing, so you cannot inspect detail before deciding where the card goes. Tapping an album in the fixed tag row files the card at once, with no sign of where it went, unlike swiping to a target. Swiping back to the previous or last dealt card also shows a visible load delay. Cards should zoom on a double tap, animate into the tapped tag, and return instantly when you swipe back.

Today `ShuffleCard` and `DrawCard` attach one pointer handler to the card: `PhotoDragGestureHandler` for shuffle and `PageCurlDragScene` for draw. Both own the `scale`, `offsetX` and `offsetY` animatables, but nothing other than the drag ever drives them. The shuffle card's only prefetch is `prefetchImagesEffect`, keyed on `currentIndex` and `images`. Nothing warms the card a swipe back returns to. In the fixed-tap mode, `DeckCardArea` passes `FixedTagRow` straight to `onTagTapped`, so the tag is applied with no animation. The genie controller and the `genieTarget`/`onGenieDone` parameters already reach the cards, but nothing drives them from a tap.

For taps I add one shared modifier, `cardTaps`, built on the existing `DetectCardGestures`. It runs over the card's own animatables, so zoom and drag share state and do not fight. A double tap zooms 3× about the finger, a single tap on a zoomed card zooms out, and a long press marks the card as dragging. I place it before the drag's `pointerInput` so the drag still sees each move first and swipes keep working. The modifier is keyed on `current.id` and on `scale.targetValue`. The first key resets its state for each card. The second means the detector restarts with the right zoom as soon as a zoom's target is set, so it knows whether a tap should zoom out. It also records the card's size through `onSizeChanged` and runs `OffsetPulseEffect` when that size changes. That re-clamps a zoomed card's offset, for example after rotation or when adaptive sizing changes the height.

For swiping back, a small `PreloadBackCard` pushes the returning card into the memory cache through `imageFileProcessor`. For shuffle that is `images.getOrNull(currentIndex - 1)`. For draw it is the last dealt card, matched by `cardId`. It is keyed on `back?.id` and does nothing when `back` is null, which covers index 0 and an empty dealt stack. I also run `PreviewSizeEffect` after the shuffle prefetch so preview sizing follows the same index. That fits better than adding a separate effect with the same keys.

For the tag row, `DeckCardArea` holds a nullable `genieTarget`. The row sets it instead of calling `onTagTapped`. Each card then runs a `LaunchedEffect(genieTarget)`: `ImageCardLoadEffect` for shuffle and `GenieAnimationCoroutine` for draw. That flies the card into the tag's recorded position, so `FixedTagRow` now needs `positions`. The filed callback checks `genieTarget` and routes to `onTagTapped` rather than `onFiled`, so a tapped tag is not also treated as a swipe filing. `onGenieDone` clears `genieTarget` first, so the next tap starts fresh. The effect also runs once with a null target on first composition. I still need to confirm that both coroutines return early in that case. The draw card has no spare holders for some of the coroutine's slots, so it keeps three `remember`ed states in a fixed-size list. The fixed count keeps the `remember` order stable.

Elsewhere, `DragCancelHandler` becomes an alias of `DragResetAction`, and `SwipeStateUtils.animateBack` takes loosely typed, nullable holders so the cancel path can share it. I should check that every existing caller of `animateBack` still compiles after the parameters loosen.

Tests should cover these cases:
- A double tap zooms and a second double tap restores the scale.
- A single tap on a zoomed card zooms out, while an unzoomed single tap does nothing.
- Horizontal swipes still advance the card when it is not zoomed.
- A tag-row tap animates, calls `onTagTapped` exactly once and not `onFiled`, and leaves `genieTarget` null afterwards.
- At index 0, or with an empty dealt stack, nothing is preloaded and nothing crashes.